After a video take finishes saving, the camera home does not reliably bring back its controls. The row of six buttons (flash, ratio, delay, facing, album, temperature) and the 设置/会员/作品 buttons should return fully visible, and the temperature bar should stay hidden. Tests should confirm this.

In the fragment, the idle branch runs once recording is not running. It resets the record icon and re-enables the mode and style buttons, but the recording's views never fade back out to the home controls. Only the start of a take (state 1) triggers a UI call on main. A save (state 3) updates recordingState and nothing else, so after saving the home can be left without its row. I plan to route state 3 to refreshControls on main, and to have the idle branch animate out the mode items and the lazy layout cache, using CameraPanelRunnable steps 20 and 9. The earlier CommonCameraTask(…, 9) becomes CameraPanelRunnable(…, 9) as well, so both paths share the same follow-up.

The tests need a helper in CameraHome that looks up views by id name and requires each one to be shown with alpha exactly 1f. A view that is still mid-fade then counts as not back, which is why the tests settle for 600 ms before checking. A shared ROW constant holds the six ids, so the capture and live-photo tests check the same set. The capture test also asserts that temperature_seekbar is not shown. The helper assumes every id resolves to a view; a missing id would throw rather than return false. That is probably acceptable for these layouts, but worth keeping in mind.